The catalogue test checks that a bad token brings up the error panel on every catalogue screen, but it never checks that the user can recover from it. Once the user has valid credentials, tapping the error panel should reload the super-category list so it shows its items.

Today aBadTokenShowsTheErrorPanelOnEveryCatalogueScreen signs in with "not-a-token" and then starts SuperCategoriesActivity and the other catalogue screens. For each one it waits for R.id.error to be shown and checks the lists are empty. It stops there. A broken retry path, where tapping the error view does nothing or still uses the stale token, would go unnoticed.

I want to extend the same test and not write a new one, because the categories activity is already sitting in its error state. I'll call newAccount() to get valid credentials. Then I'll click categories' R.id.error and wait until rv_superCategory is shown. It should hold 3 items, which probably matches the seeded catalogue. That pins down two things: the retry re-reads the current credentials, and the error panel gives way to the list. newAccount probably declares a checked exception, so the test method needs throws Exception.